BaseActivity and BaseFragment each carry their own copy of the reflective code that builds the presenter from the class's generic type argument. BaseActivity also builds the same Intent, extras bundle included, in both openActivity and navigateForResult. These duplicates can drift apart whenever one copy is changed. The wanted outcome is a single place for presenter creation that both base classes share, and a single place in BaseActivity for building intents, with behaviour unchanged.

Right now BaseActivity.onCreate and BaseFragment.onCreateView do the same thing. Each reads getClass().getGenericSuperclass(), and if it is a ParameterizedType, instantiates the first type argument with newInstance, wrapping any failure in a RuntimeException. If there is no type argument, mPresenter stays null. Presenter construction is a presenter concern, so I'll move this logic into a static helper on BasePresenter. It takes the view class and returns null when the superclass isn't parameterized, and both base classes will call it. Making it package-private keeps it out of the public API, though I should confirm that BasePresenter, BaseActivity and BaseFragment share a package. The helper's generic return type lets the assignment to mPresenter work without a cast at the call sites, and with that the java.lang.reflect imports leave both base classes.

One edge case stays as it is: the lookup only inspects the direct superclass. A subclass of a concrete subclass will still get null or the wrong type, and this is not the place to fix that. In BaseActivity, openActivity(Class, Bundle) and navigateForResult differ only in startActivity versus startActivityForResult, so a private intentFor helper covers the construction and the null-bundle check. A test should check three things: a parameterized subclass gets a presenter of the right type, an unparameterized one gets null, and a presenter without a usable no-arg constructor still raises a RuntimeException.